On the order details screen, when a request starts while an earlier one is still running, the earlier loading dialog stays on screen. Only the newest dialog ever gets closed, so a spinner can hang over the page. Each request's start should leave just one loading dialog visible.

Three request callbacks in OrderDetailsModel each build a new LoadingDialog in onStart and assign it to the shared loadingDialog field. The first callback's comment already admits the flaw: overlapping requests overwrite the reference, and dismissLoading later closes only the newest dialog. The older one is orphaned, with nothing left to dismiss it. I'll call dismissLoading at the top of each onStart, before the field is reassigned, so any dialog still showing is closed first. I'll also reword that comment to describe the new behaviour.

I could keep a counter or a list of dialogs and close them all when the last request finishes, but that adds bookkeeping. A single field with close-before-replace fits the existing shape of the code. dismissLoading probably already handles a null or already-dismissed dialog, but I still need to check that, because it now runs even when nothing is open. One side effect is that when the first of two overlapping requests finishes, it closes the second request's dialog early. A test should start two requests back to back and check that only one dialog is visible and that it closes when the requests complete.